The code that resets CDO sessions and resource sets has needless temporaries: a resource list declared on one line and assigned on a later one, and a transaction variable set to null and then filled only inside a branch. This makes simple logic harder to read. It should be tidied so each value is created where it is used, with behaviour exactly unchanged.

In the resource-set cleanup, `resources` is declared final with no value and then assigned a copy of `resourceSet.getResources()` a few lines down, after a comment. The copy itself matters, because the loop removes resources from the set and walking the live list would fail with a concurrent modification. So I keep the `new ArrayList` copy and only merge the declaration with the assignment. The comment stays above it. In `updateSession`, `transaction` starts as null and is used only once, inside the `cdoRepositoryManager != null` branch. Passing `getOrCreateTransaction(session)` straight into `updateTransaction` removes the variable. A null manager still leaves the session unchanged, and the `RepositoryConnectionException` is still caught and logged in the same way.

Nothing outside this class should need to change, since no signatures move. Other helpers are getting the same kind of inline cleanup. Existing tests are what matter here: cleanup must still keep the session resource and non-CDO resources, and a session without a repository manager must be left alone.